BindingViewHolder has become a generic class with a type parameter, and the adapters that still use it as a raw type no longer compile. LinkAccountSuccessAdapter and its sibling ListAdapters need to refer to the holder with an explicit type argument so the modules build again, with no change in behavior.

LinkAccountSuccessAdapter extends ListAdapter<ViewTypeItem, BindingViewHolder>. It overrides onBindViewHolder and onCreateViewHolder with the bare BindingViewHolder type, passes getItem(position) straight to holder.bindData, and maps viewType back to LinkAccountSuccessSectionType through values(). Since BindingViewHolder now takes a type parameter, Kotlin rejects the raw references. I'll use BindingViewHolder<Any?> consistently in the ListAdapter type argument and in both override signatures. The override signatures have to match the class's type argument, so all three places change together. Any? fits because bindData receives arbitrary ViewTypeItem values of mixed section types. Narrowing to a per-section type would not hold in a multi-view-type list. A star projection would probably stop bindData from accepting anything.

The same edit is needed in every adapter built on BindingViewHolder: OrderConfirmation, PharmacySearch, MfaHelp, ClinicianInfo, MedicalBills, Category, SubCategoryList, HowCanWeHelpYou, and likely more. The section enums' createViewHolder probably need to return BindingViewHolder<Any?> too. I still need to check that. Nothing changes at runtime, so the real check is that the code compiles. An adapter test that binds each section type would confirm the binding still works.